The country picker's confirm button is a plain floating action button. It should become an extended floating action button that can carry a text label next to its icon, so its purpose is clearer. The change should be consistent across the picker activities that use it.

PickerCountryActivity keeps its confirm control in a field named floatingActionButton, declared as the Material FloatingActionButton. To use the extended variant I change both the import and the field type to ExtendedFloatingActionButton. The field name stays as it is, so every reference elsewhere in the class still compiles, as long as the calls on it also exist on the extended class. The view lookup and cast probably need a look to confirm they resolve to the new type. The other PickerCountryActivity, which declares arrayListSelectedCountry, gets the same edit so the two behave the same.

The layout XML is the part that must also change. If the view there stays a FloatingActionButton, the typed assignment throws a ClassCastException when the activity starts. It still needs checking whether the code calls show() or hide() in multi-select mode, and whether shrink() or extend() is wanted. A test should open the picker in both selection modes and check that the button inflates and confirms the selection.